The music picker screen still relies on two in-house helper wrappers: one for checking the READ_MEDIA_AUDIO permission and one for building the permission-explanation dialog. Both only repeat what AndroidX already offers. The screen should use the standard AndroidX calls directly, with the same look and the same behaviour, so it no longer depends on those wrappers and can be maintained more easily.

MusicSelectActivity checks READ_MEDIA_AUDIO on API 33 and above through PermissionHelper.checkSelfPermission. When the permission is denied, showPermissionDialog builds its prompt with DialogBuilder, styled by R.style.MyDialogRound, and sets the title, message and cancel button. The file already imports androidx.core.content.ContextCompat, and the activity extends AppCompatActivity. So I can call ContextCompat.checkSelfPermission with the same context and permission arguments, comparing against PackageManager.PERMISSION_GRANTED as now. I can also swap in androidx.appcompat.app.AlertDialog.Builder, which takes a context plus a theme resource. That keeps the rounded style without adding any new wrapper.

The builder chain probably works unchanged, as long as DialogBuilder exposed the same setTitle, setMessage and setNegativeButton signatures; I should confirm that while compiling. The path for versions below TIRAMISU is untouched. I still need to check whether other classes import compat.PermissionHelper or dialog.DialogBuilder before deciding whether those classes can go. A test should pin down that the dialog still appears with the themed style when permission is denied on API 33 or later, and that the pages load directly once it is granted.